The response callbacks in the cloud disk file screen name their parameters i, str and str2, so it is hard to tell which string is the error message and which is the raw response body. I want meaningful parameter names so readers can see which value is shown to the user.

CreateFolderCallback overrides onSuccessful(String str, ResponseBean) and onFailure(int i, String str, String str2, ResponseBean). Inside onFailure, the toast passes str to IconToast.showWarn. With these names a reader can't tell whether str is the message or the body without checking SimpleResponseCallback. The sibling callbacks RenameFileCallback and TranslateFileCallback have the same signatures, except that TranslateFileCallback takes ResponseBean<String>, and the same opaque names, so I'll rename all three together.

I'll rename them to code, msg and body. In onSuccessful the first string becomes body. Only the names change: the types, order and override relationship with SimpleResponseCallback stay the same, and onFailure still shows the same argument, now called msg. I'm not touching the resultCode == 1 logic or the dialog handling. It's worth checking the base class to confirm that the second string really is the message and the third is the body. No behavioral test is needed beyond compiling and making sure the overrides still bind.